Tapping the "more" button on a song in the song list should open that song's menu at the bottom of the screen. Whatever listens on EventBus should get event 4226 when the menu opens and 4236 when it closes. Right now the adapter does not make the usual EventBus posting call, so those open/close events are not delivered as they should be. The song row should use the project's current music menu popup, and both events should reliably reach their subscribers.

The adapter's click handler builds a fresh popup for the tapped song on every click and stores it in the `popup` field. It attaches a dismiss listener that sends `MusicMessageEvent(4236, "")`, shows the popup at the bottom center of the activity's decor view, and then sends `MusicMessageEvent(4226, "")`. Both sends go through a method called `d` on `EventBus.getDefault()`. That name is unclear to me and is not EventBus's normal publishing call, `post`, so subscribers probably never receive either event. I'm switching both calls to `post` and keeping the codes and empty message as they are. I'm also replacing `SongMorePopupWindow` with `MusicMenuPopup`, which takes the same `(context, song)` arguments, in the import, the field type and the constructor call. Any other callers of the old popup class still need checking.

I'm leaving the surrounding behaviour unchanged. The `(Activity) context` cast still assumes an Activity context. Each tap still overwrites `popup`, so only the latest instance is kept. The order also stays: the dismiss listener is set before showing, and 4226 is posted after `showAtLocation`. A test should click a song's more button and check two things: a registered subscriber receives code 4226 with an empty message, and dismissing the popup delivers exactly one 4236. A Robolectric setup is the natural fit for that.